The app's push receiver records bind and unbind results, pass-through messages, notification clicks and tag results, but those lines only show up when the push SDK's debug switch is on. Even then they land under the SDK's tag, at warning level. They are normal app events, so they should always be logged under the receiver's own tag at info level. That way the app's push activity can be followed without turning on the SDK's debug output, and it is not mixed in with the SDK's messages.

Today every callback in CIPPushReceiver goes through PushLog.warn with logTag: onBind, onUnBind, onMessage, onClickNotification and onTags. The test has to call PushManager.setDebugEnable(true) in setUp and reset it in tearDown before anything gets recorded. It then looks for the lines under "PushClient_CIPPushReceiver". So PushLog probably drops messages unless SDK debug is enabled, and probably prefixes the tag with "PushClient_". That ties the app's own logging to a library switch and a library naming scheme. The warn level is also wrong for these events, which are routine.

One option is to keep PushLog and have the app enable SDK debug. That would flood the log with the SDK's internal output just to see a handful of receiver lines. Calling android.util.Log directly is simpler. The lines are always emitted, they carry logTag as it is, and I can use Log.i to reflect that these are informational. The message strings stay the same, including the null guard on content in onMessage, so existing log readers and the test's prefix matching keep working. The PushLog import goes away.

The test needs matching changes. setUp and tearDown no longer toggle setDebugEnable, so the PushManager import can go. The logged helper should query ShadowLog for "CIPPushReceiver", which I expect logTag holds; that is worth confirming. The test should pin down that each callback's prefix appears under that tag with no debug switch turned on. That is the behaviour this is meant to guarantee.